The binding adapters for images and text are hard to read. In the rounded-corner image adapters, the Glide options object is called objectRequestBuilder even though it is a RequestOptions, not a builder. The placeholder variant also wraps its Glide chain in a raw RequestBuilder cast that adds nothing. The randomK and randomW text adapters name their TextView "icon" and their count "tra", and they go through a throwaway local. Please tidy these names and drop the noise, so the code says what it does. What each adapter displays must not change.

The image adapters are imgRes, imgload and placeholderImgload. Each one builds a RequestOptions, adds a GlideRoundedCornersTransform with the same rounds value for all four corners, and passes it to Glide.with(icon).load(...).apply(...).into(icon). The variable is named objectRequestBuilder. That name is misleading, because the type is BaseRequestOptions<RequestOptions>, and a reader could mix it up with Glide's RequestBuilder, which is what load() actually returns. I'll rename it to options in all three methods so they stay parallel.

placeholderImgload is the odd one. It casts the chain to a raw RequestBuilder in parentheses before calling into(). apply() already returns a typed RequestBuilder<Drawable>, and placeholder(int) is defined on that chain, so the cast does nothing. Being raw, it also gives up type information. Without it the chain reads the same as the other two adapters with one extra placeholder(R.mipmap.sfcl_aa_tp_zwf) call. Once the cast is gone, the RequestBuilder import is unused, so it goes too. The call order stays the same: load, then apply, then placeholder, then into. Placeholder behaviour is unchanged.

I could also change the local to the concrete RequestOptions type, or build the transform with RequestOptions.bitmapTransform. The first is harmless, but it isn't needed for clarity. The second could change which options are set. Behaviour matters more than style here, so I keep the declared type and the transform() call exactly as they are and only rename.

In TextBindingAdapter, randomK and randomW take an AppCompatTextView named icon and an int named tra. I'll rename them to textView and count. The binding attribute names "randomK" and "randomW" are what layouts use, and data binding matches setters by those annotations, not by parameter names. Renaming the parameters is therefore invisible to the XML.

The waValue local only holds the string until setText, so I inline the expression. The edge case here is evaluation order inside that string concatenation. The existing comment depends on it: the int and the rounded double are added numerically before "K" is appended. Inlining keeps the expression count + doubleValue + "K" in the same left-to-right order, so a count of 12 with a draw of 0.34 still gives "12.3K", and a draw of 0.95 or more still rounds up to "13.0K". I must not put any string in front of count, or the result would become string concatenation. I'll update the comments to refer to count instead of tra. The same cleanup is going on elsewhere, with constants used instead of string literals and clearer field names, but this file stands on its own.

There isn't much for a test to pin down beyond behaviour staying the same. For randomK and randomW, a test should check that the text matches the integer part plus a one-decimal fraction followed by the suffix, and lies between count.0 and (count+1).0. For the image adapters, compiling without the cast and loading with a placeholder in a layout is enough. I'd also check that every layout still binds imgRes, imgload and placeholderImgload with the rounds attribute, since those attribute names stay as they are.